Tidy up the video activity so it reads cleanly and stops producing lint warnings. It currently carries redundant casts when it looks up its video views. It also has an unhelpful parameter name on the playback-completion callback. Behaviour must stay exactly the same: which view is used, touch handling, and the completion message sent to Unity.

The activity picks one of two VideoView instances by resource name. When the URL contains "finalopen" it uses "videoView2", with a MediaController and touch handling. Otherwise it uses "videoView" and hides the navigation bar. Both lookups cast the result of findViewById to VideoView explicitly. Newer SDKs give findViewById a generic return type, so the target field's type is inferred and the cast is redundant noise that lint flags. I'm dropping the cast in both branches. This probably assumes the project compiles against an API level where findViewById is generic. That still needs a look in the build configuration, because against an older SDK removing the cast would fail to compile.

The completion callback names its parameter arg0, which says nothing about what it is. I'm renaming it to mediaPlayer. The body never reads it, so nothing else changes. It still hides the view, sends "VideoComplete" to goName, and finishes. No behaviour changes, so there is no new test to write. A build, plus a quick playback in each branch, is enough to confirm both views still resolve.